The follow-group list sometimes shows a level badge on the wrong row. When a row is recycled during scrolling, a badge image that is still loading for the group that used the row before can finish late and land on the new group's name. That includes groups with level 0 or no badge URL, which should show no badge at all. Each row should show only the badge for its own group, and a row should stay blank while its badge loads or if loading fails.

At the moment the badge is loaded with Glide into a `SimpleTarget<Drawable>`. In `onResourceReady` it sizes the drawable to 60dp and sets it as a compound drawable on the name `TextView`. That target is not tied to the view, so nothing cancels it when the holder is rebound. The level-0 branch clears the drawables, but an earlier request still in flight can finish afterwards and overwrite them. A bean with a non-zero level and a null `gmLevelPicUrl` never clears anything, so the recycled badge simply stays.

I want to switch to `CustomViewTarget<TextView, Drawable>(view)`. Glide then keeps the request on the view itself, so a new load into the same view replaces the old one. That alone does not help the level-0 or null-URL paths, because they start no new load. So at the start of binding I'll clear whatever request is attached to the view: I build a throwaway `CustomViewTarget` on the same view and pass it to `Glide.with(context).clear`. This should find the pending request through the view and cancel it, and I think that runs the original target's `onResourceCleared`, which blanks the drawables. After that I reset the compound drawables for every row, so the null-bean, level-0 and missing-URL cases all start empty. `onLoadFailed` does nothing, so a failed load leaves the row blank.

I still need to check that `TextView` is imported. A test should rebind a row from a slow-loading badge to a level-0 group and confirm no badge shows up later. It should also rebind quickly between two URLs and check that only the last one is shown.